The register page's helpers, the one that scrolls the top content and the one that runs the WeChat login, can't reach the page state they need. The loop view, the WeChat button toggle, the top modal list and its binder, and the chosen sex are private or go by other names. A successful WeChat login from this page is also not recorded in login analytics. The helpers should work against the page, and WeChat logins should be counted.

Right now `loopScrollView` is a private getter that looks up `R.id.loop_view` in the current view, so it returns null when there is no view. `setWechatButtonEnabled` is private and `@MainThread`, and it only sets `wechatLogin?.isEnabled`. The page keeps its top items in `topModels`, its binder in `adapter` and the chosen sex in `sex`. The helpers expect other names: `topModals`, `topAdapter` and `authType`. I could rename the page's own fields, but that touches every internal use. So I keep the fields and add thin aliases. `topModals` gets a setter that writes through to `topModels`, so both names always see the same list. I also drop `private` from the loop view getter and the button toggle, since they already behave correctly. Callers still have to handle the null view and call the toggle on the main thread.

For analytics I add `onWechatLoginSuccess`, which calls `recordLogin(LoginType.WeChat)`. I import the type from `pub.fury.analytics.event` directly rather than through the `lib.auth` alias, and I don't use the separate `LoginChannel` enum. I still need to check that the WeChat helper calls this exactly once per success. A test should pin down four things: the `topModals` setter changes `topModels`, `topAdapter` is the same object as `adapter`, `authType` equals `sex`, and one WeChat login event is recorded per success.